In the AppLovin MAX ad wrappers, the revenue callbacks and load-failure handlers use vague or misleading local and parameter names. The revenue value is in micros, and the value passed along is a network name, not an adapter. The names should say what the values are so readers don't misread the paid-event reporting.

In MLADSPBMaxInterstitialMax, onAdRevenuePaid multiplies ad.getRevenue() by 1000000.0 and stores the result in a local called revenue. That local shadows the class's own revenue field, which onAdLoadFailed resets to 0.0. The value is micros, not dollars, so the name is doubly confusing. The string from ad.getNetworkName() is called adapter, but it is a network name. onAdLoadFailed's first parameter is just s, and MAX passes the ad unit id there. I'll rename these to revenueMicros, networkName and adUnitId.

Behaviour must stay exactly the same. The same (int) cast, the "USD" currency and the callback.onPaidEvent call remain, so no test should see a difference beyond compiling. The sibling MAX wrappers (interstitial, rewarded, MREC, banner, and the floor handlers) use the same names or variants such as adapterName and errorCode, and I'll rename them the same way so they stay consistent.